The first two scoring plugins that DnsStatsStore registers have changed their class names in the scorerules package. As a result this store no longer compiles or registers them. It needs to refer to the renamed plugins again and keep their position at the head of the chain.

DnsStatsStore fills its static PLUGINS list in a static block. The comment there says order matters, because each plugin sees the grades left by the plugins before it. The first two entries are PrimaryScorePlugin and SecondaryScorePlugin. Those classes in com.lanrato.riversdk.scorerules are being renamed to ScoreRuleA and ScoreRuleB, so the imports and the two constructor calls here have to follow. I do not want to add aliases or keep the old class names alive. A plain rename of the references is the smallest change. It also leaves ErrorCountScorePlugin, LastSuccTimeScorePlugin and LastFailedTimePlugin where they are.

The main thing to get right is order. ScoreRuleA has to take the place PrimaryScorePlugin held and ScoreRuleB the place SecondaryScorePlugin held, and both stay ahead of the error-count and time-based plugins. I still need to check every other place that imports the old names, since other files change with this one. A test should pin down that PLUGINS holds the five plugins in this exact order. Scoring a known set of IPConnectInfo entries should give the same results as before the rename.